When a collection title (TituloCobranca) has no nosso número yet, so the bank is expected to assign one, the CNAB 240 remittance file gets the text "nullnull", or "null" next to digits, in the nosso número field of the segment P record. These titles should produce a blank field, or just the parts that are present, so the bank accepts the file.

In the segment P line, the 20-character alphanumeric field at positions 38–57 is built by concatenating titulo.getNossoNumero() and titulo.getDvNossoNumero() with plain string concatenation. In Java a null operand becomes the literal "null". A later field, position 61, already allows for an empty nosso número: it writes 1 when NullUtil.isEmpty(titulo.getNossoNumero()) and 2 otherwise. So titles without a nosso número are an expected case, and the concatenation just isn't ready for them. The check digit may also be missing on its own.

I'll wrap each operand in NullUtil.stringNotNull so a null becomes an empty string before joining. This covers both parts independently. I could put a ternary on the whole expression, but that would only handle both being null, and it would be less consistent with how NullUtil is already used on these lines. I still need to check that stringNotNull turns null into "" and does not trim, and that alfa pads an empty or short value to the full field width. A test should generate a segment P for a title with a null nosso número and a null check digit and confirm that positions 38–57 contain no "null" text. It should also cover a title with a number but no check digit.